The dialog constructors in the sales screens take parameters named p0, p1, p2 and p3, so nobody can tell from a signature what to pass. Examples are the operations-of-a-sale dialog and the perception, voucher and authorization dialogs. They should carry descriptive names, such as parent, modal and the invoice and branch ids, without any change in behavior.

In frmSolicitaOperacionesVenta the four-argument constructor takes (Frame p0, boolean p1, Integer p2, Integer p3). It passes the first two to super, stores p2 and p3 in idFacturacion and idSucursal, and builds the IdFacturacion condition from p2 and p3 again. The names say nothing about meaning. A caller could easily swap the invoice id and the branch id, since both are Integer. I rename them to parent, modal, idFac and idSuc. I keep idFac/idSuc rather than reusing idFacturacion/idSucursal because those are already the field names, and shadowing them would make the assignments confusing.

This is a pure rename. Types, order and the condition string stay the same, so callers need no edits. The same cleanup is applied across the sibling dialogs: parent/modal everywhere, row/data for ListTableModel lookups, and real names for ids. Doc comments that mention p2 or p0 have to be updated too. The only check is that everything compiles and the generated where clauses stay the same.